The download notifications still depend on the old in-house downloader's item and state types. The rest of the notification code is moving to okdownload, so the connectivity-failure reporter no longer fits with it. When a download fails or is paused because of connectivity, it should work directly on an okdownload task. The failure should be recorded on the task itself, and the notification should show the task's current speed instead of the old status text. This keeps error and paused notifications in line with the completed and progress paths.

Right now ConnectivityCheckTask imports DownloadItem and DownloadState from the old downloader package. It records a failure by lazily creating a SparseArray in item.errors under the item lock and putting "ERROR" at key 0. It passes state.statusText() to manager.handleTaskError. That happens in both the connection-error and "Paused" branches, and again in the fallback branch. The manager now implements okdownload's DownloadListener, and the completed-status coroutines are switching to speed(). So this class is left on types that the rest of the package is dropping.

I plan to import DownloadTask and SpeedCalculator under the existing aliases DownloadItem and DownloadState. That keeps the constructor and branch structure as they are. For the error record, okdownload tasks carry integer-keyed tags, so tag 0 can replace the errors array. Writing "ERROR" overwrites any earlier value, so the existing "at most one entry" guarantee still holds. I'll keep the double-checked block, now testing getTag(0) and adding the tag. The unconditional addTag after it makes the block redundant, but it does no harm. Reentrant monitors still rule out deadlock. handleTaskError still runs after the lock is released.

Tag 0 probably also carries a "COMPLETED" marker that the delayed completion check reads. Whether an "ERROR" write interacts with that still needs a look. A test should pin down the connection-failure path and the fallback path. On both, getTag(0) should equal "ERROR" afterwards, and handleTaskError should receive "Connection error!" with the speed string. The paused path should pass "Paused" and the speed string, and the test should check whether it touches tag 0.